The click handler that opens the app details dialog is hard to read. Its locals have meaningless names such as activity_1, string, string2, create and onclicklistener. It looks up the app's activity twice through SupportedAppsDialog.getAppActivity, in two separate variables, and it keeps the null-check message texts in throwaway variables. I'd like this method cleaned up so a reader can follow it at a glance. The dialog must look and behave exactly as it does now: same title, message, start and cancel buttons, styling and show order. The same tidy-up is wanted in the dialog fragment that builds the list.

Right now the handler takes supportedAppsDialog.activity into activity_1 and uses it to read the app_update_pattern string. It builds the message, then checks it against a message text that was first stored in a variable called string. It then calls SupportedAppsDialog.getAppActivity(adapter.getDialog()) twice. activity_4 is passed to the MaterialAlertDialogBuilder, and activity_3 is used later for applyDialogStyle. The builder gets the title, the message, a start button wired to onclicklistener and a cancel button with no listener. It is then created, null-checked against string2, styled and shown. None of this is wrong, but the names hide what each value is, and the repeated lookup suggests the two calls might return different objects.

My plan is to rename and simplify, with no change in behaviour. activity_1 becomes dialogActivity, onclicklistener becomes startListener, and create becomes dialog. The two null-check message literals move inline into the Intrinsics.checkNotNullExpressionValue calls. The two getAppActivity lookups go away, and the builder and applyDialogStyle both use a single `activity` that is already in scope. Earlier code throws an uninitialized-property error named "activity", so this is probably the same activity. I still need to confirm that the `activity` in scope is the ThemedActivity that getAppActivity would return for this dialog, since applyDialogStyle needs that type. Keeping separate lookups would preserve the old call shape exactly, but it adds nothing if the dialog's app activity does not change between two calls made back to back.

One edge case is worth a check. The anonymous start listener declares its own local `activity` inside onClick, which it looks up when the button is pressed. In an anonymous class that shadowing is allowed and keeps the late lookup, so I leave it as is. Styling still happens before show(), so the dialog still appears already styled. The null checks keep the same message texts; only their storage moves.

The same clean-up applies in SupportedAppsDialog. There I reuse the `list` view instead of fetching and null-checking it a second time as list2. I also rename list3 to appInfos and list4 to plugins, and pass TextView.BufferType.SPANNABLE directly. A test should pin down that clicking an item still shows a dialog with the app label as title, the formatted message, start and cancel buttons and the applied style. Pressing start should still look up the launch intent at that moment.